Target's on-screen check measures its hitbox with GameScreen.blockWidth and blockHeight. Those names do not say what they hold. The extent should be expressed as the tank's size so readers can tell which sprite dimensions the visibility test uses. It is part of a wider renaming of GameScreen fields.

Today Target.isOnScreen returns true when cameraX lies between x - screenWidth and x + blockWidth, and cameraY lies between y - screenHeight and y + blockHeight. All four bounds are inclusive. The test is correct, but blockWidth and blockHeight are vague. Other classes have the same problem: Wanderer uses bonusTimer2 and crateHeight, Spawner pairs heliWidth with cannonHeight, and Boss uses barSpacing and bossOffsetY. The GameScreen fields are being renamed to match what they measure, so Target should use tankWidth and tankHeight, since this target is probably the tank. I am keeping the inclusive comparisons and the overall logic exactly as they are; only the names change. I will not rewrite the boolean return style now.

The javadoc and the inline comment both name the old fields, so they need updating too. I also need to check that GameScreen declares tankWidth and tankHeight and assigns them the values blockWidth and blockHeight had. Any other reader of blockWidth or blockHeight must move to the new names, or the build fails. A test should place the camera exactly at x + tankWidth and at y + tankHeight and expect true, then one unit beyond each and expect false.